The dashboard's data-binding class looks up its title view by the Firebase library's id rather than the app's own. If the layout's title does not carry that id, the title field stays empty. The class also fails to implement the required variable setter. The binding should compile and find the title through the app's resources.

Right now `DashboardBindingImpl` puts `com.google.firebase.R.id.title` into slot 4 of `sViewsWithIds`. Its own comment admits that slot 4 is filled only by a view carrying that exact id. That makes the dashboard binding depend on Firebase's R class. If the layout's title view uses the app's id, the slot is probably never populated. The class also has no `setVariable` override, which the base binding probably requires.

I could make the layout carry the Firebase id instead. That would keep the odd dependency and break if the library drops the id, so I point slot 4 at `R.id.title` from the app's R. The dashboard layout has no variables, so `setVariable` should accept nothing and return false.

The same fix is needed in the other binding classes that use the Firebase R for `title` or `text`. A test should inflate the dashboard, check that the slot-4 title view is non-null, and check that `setVariable` returns false for any id.